The splash screen can get stuck. If the ad list request succeeds but the first entry has a source_id other than 0, 1 or 2, nothing schedules the move onward, so the user sits on the splash forever. The ad callbacks also still act when the screen's handler is already gone. A shared welcome link carrying malformed JSON crashes the screen while it parses. The splash should always leave after about one second when no known ad provider applies. Late callbacks should be ignored quietly, and a bad share link should not take the app down.

Right now requestAd posts to "ads/listData" and switches on the first entry's source_id. Case 0 shows the app's own image, 1 goes to the GDT SDK, and 2 calls loadSplashAd with sub_space_id. There is no default branch, so any other value falls through and schedules nothing. The javadoc even says so: "Any other value schedules nothing." The empty-result branch and onFailure both set count_down to 0 and post message 0 after 1000 ms. Per the existing comment, zero plus one tick leaves after about one second. The unknown-source case should behave the same way.

I'll add a default branch that does exactly what the failure path does. I'll also update the javadoc to say other values leave after about one second. I'm not building a separate fallback path, because reusing the count_down/handler tick keeps every exit going through the same handler logic.

The callbacks run asynchronously. Both onSuccess and onFailure dereference mHandler, and if the activity has torn down and cleared mHandler, that is probably a null dereference. I'm inferring that mHandler gets nulled somewhere on teardown, which I still need to check. An early return at the top of each callback when mHandler is null covers it. The switch branches for sources 0–2 may also touch mHandler or views, and the guard at the top protects those too.

In the share_url handling, the doubly decoded tail after "/welcome/" goes straight into Gson.fromJson. Malformed input throws JsonSyntaxException, and nothing catches it. I'll catch exactly that exception and leave schemeBean at its earlier value rather than clearing it. Catching something broader could hide real bugs.

Tests should pin down four things. A response with source_id 3 posts message 0 with a 1000 ms delay and count_down set to 0. Callbacks that arrive after mHandler is null do nothing and don't throw. A welcome URL with broken JSON leaves schemeBean unchanged. Sources 0–2 behave as before.